Every text label in this lambda starts its modifier chain from an unclear static reference, `H0.o_2.L`. Readers cannot tell it is the empty starting modifier, so the padding and fill-width chains are hard to follow or change with confidence. The same reference appears in several other content lambdas. The wanted outcome is that each chain visibly starts from Compose's standard empty modifier. Rendering, padding values and the flag and mask arguments must stay exactly as they are, so nothing on screen changes. The point is readability and easier maintenance only.

Each case in `ComposableTextLambda` calls `s0.H3_2.b` with the text, a modifier and a long run of mostly default arguments. The modifier is built by wrapping a base value in layout helpers. Some cases use only `a_2.l` with a single padding, some use `a_2.m` with two paddings, and some use `c_2.e(…, 1.0f)` with `a_2.l(…, 12)` around it. In every case the innermost receiver is `H0.o_2.L`. From how it is used, it is probably the empty modifier that every chain starts from. That meaning is not clear from the name, and the comments here already spend effort explaining flags and masks without ever saying what that base is.

What I want is for each chain to start from `androidx.compose.ui.Modifier.Companion`, the public starting point any Compose reader recognises. I am writing it fully qualified, like the other references in these calls such as `androidx.compose.ui.text.font.FontWeight.Companion.getBold()`. That avoids touching imports and keeps each call self-contained. I considered adding a named local or field for the base modifier. That would leave a second name to learn, where the standard companion already says what it is.

The swap is limited to the innermost receiver. The helper nesting stays as it is. The comment about building the chain inside out, `c_2.e` first and `a_2.l` around it, still holds, because only the argument at the very centre changes. Padding values stay as they are: 20, 12, 8 with 4, and the 1.0f fraction. The changed flags and default masks also stay as they are, for example 48 with 131068, 432 with 131064, 196656 with 131036, and 197040 with 131032. Those numbers reflect which parameters are supplied, and a modifier is still supplied in every call. So the existing comments about the arithmetic remain correct, and I leave them alone.

The default branch matters because it serves every kind that has no case of its own. It gets the same replacement, keeping its padding of 12. The cases using `O0.G_2.d` colours or `FontWeight.Companion.getBold()` change only in the modifier argument. Their colour constants and weights stay untouched.

The same base reference appears in the sibling lambdas. These include the play icon sized with `c_2.m(…, 36)`, the OpenStreetMap attribution, the no-trip notice, the "Rozpracované hodnoty" message, the error status label and the reservation notice. Those get the identical treatment so the project stays consistent. Other uses of `H0.o_2.L` probably remain elsewhere, and I still need to search for them. I also need to confirm that `Modifier.Companion` resolves to the same empty modifier everywhere the old reference was used. If it did not, the chains would pick up or lose elements and the layouts would shift.

A test should pin down that nothing visible changes. Screenshot or semantics checks for a few representative kinds would do this: a single padding of 20, fill-width with padding 12, the coloured variant, the bold two-padding variant, and the default branch. Each should compare padding and width against the current rendering. It also helps to assert that the default branch still pads by 12, since that branch covers kinds with no case of their own.